PublishPriceUpdateDialog's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to look up. The dialog should compile, and each field (the two save buttons, the abbreviation, direction icon and label, and content text) should bind to its view in the layout.

Each of the six fields (bt_save_edit, bt_save_edit_settle, tv_secu_abbr, iv_see_direction, tv_see_direction, tv_content) has an id-less @BindView. BindView needs the view's id, so as written the class probably does not build, or the bindings come out empty. The same id-less pattern shows up in many other views and dialogs in the project, and those are being fixed alongside this one, so this is one piece of a wider cleanup.

I give each field its integer resource id directly. SelectStockFrag already uses that literal form, and GuessUpDownView and DisclaimersDialog take it in the same cleanup. Symbolic R.id references read better, and many sibling classes use them. Using them here would mean confirming the matching layout names and the R import, which still needs a look. The risk is a literal that points at the wrong view. A test should inflate the dialog and check that every bound field is non-null and of the declared widget type, especially that the two save buttons are not swapped.